Two helpers in BigDecimalUtils fail at runtime. multiplyWithScale throws ArithmeticException whenever the product has more decimal places than the requested scale (1.25 × 1.1 at scale 2). formatInteger throws on any String input. Both should return rounded results instead of crashing callers.

multiplyWithScale calls setScale(scale) with no rounding mode. That form throws ArithmeticException as soon as digits would be dropped. The existing comment even documents this: 1.375 at scale 2 throws. Callers asking for a fixed scale almost certainly want rounding, so I'm passing RoundingMode.HALF_UP. That matches ordinary rounding and gives 1.38 for that example. I'm choosing it over the HALF_DOWN that formatInteger already sets, because HALF_UP is what money-style multiplication normally expects. The comment gets rewritten to describe rounding instead of the exception. There is still no zero fallback, so malformed input will still throw NumberFormatException.

formatInteger hands a String to DecimalFormat.format. That throws IllegalArgumentException because a String is not a Number. Wrapping the input in new BigDecimal(param) makes the call valid and keeps HALF_DOWN with the "#" pattern. Tests should pin down 1.375 at scale 2 giving 1.38, a tie such as "2.5" giving "2" under HALF_DOWN, and "2.6" giving "3".